The match record passed between screens uses misleading field names. The home and away team ids sit in fields called startTime and endTime, the team names in title and subtitle, and the scheduled kick-off in createdAt. Code in the match detail screen and its child screens reads like it is doing time arithmetic on team ids, or treating a start date as a creation stamp. One comment even has to explain that "endTime" is really the away team. I want names that say what each value is, with no change in behaviour, so future edits stop mixing these values up.

Today MatchDetailFragment reads the match's scheduled start from matchInfo.createdAt. It uses it for the "match_start_date" crash key, for shouldShowPlaceholder (UPCOMING, not ONGOING, and createdAt minus now still positive), and for deciding whether to open the socket stream (under 600 seconds to start). It also reads the home team id from startTime, which getTeamId and the streamEvents call use, and the away team id from endTime, which getCurrentMinute returns. None of that is a time range or a creation time. The values are right; only the names are wrong. That is why YourPointsFragment needs a comment to say endTime is the away team.

I'm renaming the fields on EventRecord to match their meaning: home and away team id, home and away team name, and scheduled start date. Then I'm updating every reader. A comment or an accessor wrapper around the old names would leave the confusion in the model itself. A rename lets the compiler find every caller. The Parcelable write and read order stays the same: eventId, the two team ids, the two names, category, start date. The parcel layout does not change, only the labels. Besides this fragment, MatchReportPresenter, AllActionsFragment, YourPointsFragment and SummaryPresenter read these fields. Any code that builds EventRecord through the positional constructor also needs a look, because swapped arguments of the same type would still compile.

The casts such as (int) on the team ids and the millisecond subtraction against System.currentTimeMillis() keep their current form. Behaviour at the boundaries, such as a start exactly at now hiding the placeholder or toSeconds truncation at the 600 second limit, should come out identical. The name getCurrentMinute does not match the away team id it returns. That is unclear and needs a separate look.

A test should pin down the behaviour that stays the same. Write and read an EventRecord through a Parcel and check every field. For an UPCOMING match shown off page 0, shouldShowPlaceholder is true with a future start and false once the start has passed. getTeamId and getCurrentMinute return the home and away ids.